Several screens in the hostel fee app wait 2000 ms before showing a follow-up dialog or moving a student record, for example the payment dialog after an update or the Paid/Left transfer. If the user leaves or closes the screen during that wait, the delayed work still runs against a destroyed activity. That can crash, or it can write records nobody confirmed. Pending delayed actions should be dropped when the screen is destroyed, consistently across these activities.

Today each delayed action in Due_Hind_Male is scheduled with a fresh `new Handler().postDelayed(...)`: in the click path that opens the payment dialog, and in the two methods that 2000 ms later read the shared etStudentName to etMobileNumber fields and push the record elsewhere. Each Handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. `onDestroy` only removes `countListener` from `databaseDue`. A runnable can therefore fire after the activity is gone. It would try to show a dialog on a dead window, or copy whatever the form fields last held into Firebase.

I'll keep one `cardHandler` field per activity, created on the main thread with the activity, and post every delayed runnable through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop all of them in one call, without tracking each Runnable. I call it before `super.onDestroy()` and before the listener cleanup. The timing and the main-thread delivery stay the same. The same pattern goes into the sibling activities: Expences_Deduction, New_Hind_Female, New_Hind_Male and the Registration and Pak screens. Their comments should now say the callbacks run on the main thread and that onDestroy cancels them. What remains is deliberate: the runnables still read the shared form fields, not the record behind `id`. A test should open a card, finish the activity inside the 2000 ms window, and check that no dialog appears and no database write happens. A second test should check that the delayed action still runs when the activity stays alive.